Every Robolectric test that needs the band repeats the same three-step setup in its own way: switch on the Bluetooth LE system feature, enable the default adapter, then put the fake band in reach. This is duplicated across the UART service, manage-device, OTA, search-device and main-fragment tests. Tests should get a ready phone-and-band environment with a single call.

Today each test's setUp shadows the package manager to report FEATURE_BLUETOOTH_LE, shadows BluetoothAdapter.getDefaultAdapter() as enabled, and then calls FakeBand.putInReach(ADDRESS). In UartServiceTest the two shadow calls sit between resetting DbHelper.database and writing the "bindingaddress" preference, and the band is put in reach after that preference. The same lines appear in ManageDeviceActivityTest, OtaActivityTest, OneTimeStartSearchDeviceActivityTest and MainFragmentActivityTest's bandInReach helper. If a test leaves out one of the shadow calls, the band may look unreachable for reasons unrelated to what the test checks.

I'll add a Phone stub in the stubs package with a static bandInReach(address). It sets up the phone side (LE feature, enabled adapter), places the band, and returns the FakeBand, so callers still keep the band field. I won't fold this into FakeBand.putInReach, because the phone's Bluetooth state belongs to the phone, not the band. Each test then drops its BluetoothAdapter and PackageManager imports. The tests' assertions don't change. What has to hold is that the adapter is enabled and LE is reported before the band is found, just as the inline code did.